The headset product id is written as the bare number 7 in more than one place, including AutoConnect and DeviceBindMgr's disconnect path. Readers can't tell what it means, and the copies can drift apart. The check should name the headset product so all call sites agree.

In AutoConnect, supportHeadset is decided by comparing deviceModel.getProductId() against the literal 7. When it is true, the headset service's connection state for the device's MAC decides what happens next. DeviceBindMgr.disconnect does the same comparison before it calls onDeleteHeadset. Only the names around the comparison, supportHeadset in AutoConnect and onDeleteHeadset in DeviceBindMgr, hint that 7 means the headset. If someone changes one copy, the two paths would classify the same device differently.

I'll compare against a named headset id from com.bravalia.common.ProductId in both files, with the value kept at 7. Behaviour then stays the same. I'd keep the plain equality check rather than add a helper like an isHeadset method, because that would be a bigger change. Other places that compare product ids with raw numbers probably need a look too. A test should pin down that a model with product id 7 still takes the headset branch in both AutoConnect and disconnect, and that other ids do not.